Row backgrounds in the beach water history list should alternate strictly by the position each row is bound at, so even and odd rows always get their two colors. The current fallback for an unset position adds noise and can pick the wrong row index. Simplify it.

Right now the bind method copies `position` into `rowIndex`, and when that value is -1 it replaces it with `holder.getAbsoluteAdapterPosition()`. It then picks one of two background resources depending on whether the index is even or odd. The adapter hands us the bind position directly, so probably `position` is never -1 here and the fallback never runs. Even if it did, the absolute adapter position could differ from the bind position during pending updates. That would let stripes drift from the position the row was actually bound at.

I'll drop the fallback and use `position % 2` directly, keeping the same two color resources and the even-first ordering. I'll update the comment to say it is based on bind position. Nothing else in this file needs to change. A test should check that position 0 gets the first color, position 1 the second, and position 2 the first again.